The Retrofit API interfaces import annotations under meaningless aliases such as qyc for Query and qyl for POST. Readers cannot tell at a glance what each endpoint's HTTP method or parameter kind is. Use the real annotation names so the declarations read plainly. Endpoint behaviour must not change.

In MxMsgApi, Query is imported as qyc and POST as qyl. So sendMxMsgGift is marked @qyl and getMxMsgTask's chat_id and target_id parameters are marked @qyc, while GET, Field and FormUrlEncoded already use their own names. The aliases do nothing at runtime. They only hide the meaning and sit oddly beside the unaliased imports. The fix is to import retrofit2.http.Query and retrofit2.http.POST directly and rename each use site. Paths, parameter names and return types (Call<ResponseBaseBean<ApiResult>> and ApiCall<TaskResponse>) stay as they are.

The same aliases (qy9, qyc, qyl, qyf, qym, qyk, qyt) appear in the other API interfaces. I'll do them in the same pass and replace the alias letters with the names they stand for. Dropping an alias only compiles if every use is renamed, so the build confirms nothing is left over. Any unused alias, such as kotlin.Unit as qyt, can go. The ComplianceApi import of network.ApiCall as qyb probably needs a look too. A quick check that requests still hit the same URLs with the same query and field keys is enough.